Editing a container detail line cannot change its chassis number. The update looks up the row by the chassis value being written, so a corrected chassis never matches the old row and nothing is saved. Separately, a failed detail insert only prints a stack trace, and the caller never learns it failed. Chassis corrections should be saved, and insert failures should reach the caller.

Right now modify in DAOContenedor_detalle writes the chassis field and also uses contenedor_detalle.getCa_chasis() to match the row in the WHERE clause, next to ca_idcabecera. If the user fixes a typo in the chassis, the new value matches no stored row. executeUpdate affects zero rows, the method returns false, and the real row stays as it was. The WHERE clause has to use the chassis the row holds today. The value object only carries the new one, so I'll add a chasisAnterior parameter and bind it to the eighth placeholder. I prefer that to reading the old chassis back from the database, because the row key is exactly what is missing. When the chassis doesn't change, callers just pass the same value.

The insert catch block currently swallows the error with printStackTrace. I'll rethrow it with the message "Error al insertar el detalle del contenedor:" and keep the cause, matching how modify reports its own failures. Callers of modify need the new argument: the example class and the DAO tests. The tests should pin three things. Renaming CH6 to CH6B saves the new values. An unknown old chassis returns false. Inserting on a closed connection throws with the new message.